Uploading supplier or supplier-input documents accepts a request whose JSON descriptors name a file (for example "a.pdf") that was never sent, while a different file arrives instead. Both upload endpoints should reject such requests with a clear error, so no document is stored under a mismatched or missing file.

Today, in both ProveedorDocumentoService and ProveedorInsumoDocumentoServiceImpl, the helper that builds archivosMultipart puts each uploaded file into a map keyed by its original filename. The descriptors carry their own set, nombresArchivo. Nothing checks that the two sets agree, so a descriptor can reference a file that was never uploaded, and an uploaded file can go unreferenced. Probably this ends in a null lookup or a silently dropped file further down. The simplest fix is to compare the map's keySet with nombresArchivo right after the loop and throw an IllegalArgumentException with the same message in both services. Set equality catches both a missing file and an extra file at once. Checking each descriptor separately later on would miss the extra-file case.

The loop already rejects some files before they reach the map, and that handling stays as it is. The new check comes after it. I still need to confirm that nombresArchivo is a Set and not a List, or the equals comparison will not behave as intended. I also need to check how duplicate names are handled. The test posts a descriptor for "a.pdf" alongside a file named "b.pdf" to both /api/proveedores/{id}/documentos and /api/proveedor-insumos/{id}/documentos. It asserts that the root cause message is exactly the new text, since the exception surfaces through MockMvc's perform.